On the account-opening confirmation screen, a user requests an SMS code, enters it and taps confirm, and then nothing visible happens. Even when the code check succeeds, the user is never told whether the wallet was actually opened. Once the code is accepted, the screen should ask for the opening result and show a dialog saying whether opening succeeded or failed.

Right now the observer on `viewModel.checkCcbWalletCode(request)` calls `ServerBean.isSuccessful(serverBean)` and throws the answer away, so nothing follows a successful check. Further down, the method that gets the opening result (probably `checkWalletOpened`) reads `bizResponse.isResult()` and also discards it. The flow exists, but both ends are dead. I want to chain the two. When the code check succeeds, the observer calls `checkWalletOpened()`. When that response is successful and its biz response is non-null, it calls `showOpenResultDialog(this, ...)` with "success" or "fail" depending on `isResult()`, and passes null as the last argument. That helper probably already exists, so I'll confirm what the string keys and the null argument mean there rather than build a new dialog. A failed check and a null biz response still show nothing, which is the current behaviour.

The class comment should now mention the result step. The SMS test should stub `getWalletOpenResult` with `{"result":true}`. It should wait for a dialog that is showing rather than only for the request, still check that `sms_code` 246810 was sent, and check that the dialog's title reads "恭喜您\n钱包开户成功".